The HTML info panel lays out its heading at row 0 and its scrolling content at row 2, but the row setup does not clearly give a gap between them or let the scroll area take up the spare height. The content should stretch to fill the panel.

Both layout branches in HtmlInfoPanel open a row with startRow and leadingIndex. The first branch then calls finishRow, skipCell and finishRow again before a second leadingIndex. The second branch calls finishRow and skipCell. The heading is placed at (0, 0) and the scroll pane at (2, 0). These calls only imply what rows 1 and 2 should be. Row 1 is probably meant as a gap and row 2 as the row that grows, but nothing states that, so the scroll area probably does not stretch.

The fix is to declare the rows explicitly: a gap row, then a fill row. The first branch also gets a trailing gap row before its second leadingIndex. This matches how the other form builders are being rewritten with addRow, addGapRow and addFillRow. I keep startRow, leadingIndex and the placements as they are. A layout test should check that the heading stays at row 0, that a fixed gap sits between it and the content, and that the scroll pane at row 2 grows when the panel gets taller, in both branches.